Images uploaded through the TCP client arrive on the server with a stray apostrophe at the end of the filename (for example "Bitmap0_1.jpg'"), so they are not recognised as JPEGs. Also, when an upload fails, the error log entry is often useless or the logging itself fails. Both should be fixed.

In the run loop of TCPClient, attachmentFileName is built as "Bitmap"+i+"_"+j+".jpg'". That trailing quote is a typo, and it becomes part of the name the server stores. The fix is just to drop the quote from the string. UploadImage builds the same filename, so it needs the same correction to keep the two upload paths in agreement. It would be worth a look at how the header concatenation around these names uses quotes, to confirm the real quoting is still there.

The catch block calls Log.e with e.getMessage(). That value can be null, for example on a NullPointerException, and passing null to Log.e can itself throw or write nothing helpful. Using e.toString() always gives a non-null string with the exception class, which is enough to diagnose the failure, and the printStackTrace call stays for detail. A test should check that the multipart filename ends in ".jpg" with no extra character.